The repository factory in MobileKeyActivationModule asks the DI scope for the wrong type. Its third dependency is looked up and cast as DeviceInfo, but the binding the repository needs is DeviceInfoProvider. Because of this the mobile-key activation repository can't be built correctly. It should resolve and pass the right dependency so activation works again, consistent with the other module factories.

Right now the factory's create path calls scope.get for its dependencies in order. The first is RemoteToMobileApi, then UuidSource, then one keyed by DeviceInfo, then InstanceIdProvider. It also resolves ErrorReporter and StateUpdater. After the lookups it casts each result. The third dependency is stored in a local named crypto and cast to DeviceInfo. That key is wrong: the dependency that belongs in that constructor slot is DeviceInfoProvider. I'm fixing both the lookup class and the cast together so they agree. Changing only one would still fail, either at lookup or with a ClassCastException. I'm leaving the local names alone even though they're misleading (crypto, deviceInfo, sessionManager). The comment pins the argument order, and that order is unchanged.

Related factories are being corrected the same way. The invoice factories switch FileExporter to FileDownloader, the verification factory switches CommonServices to RepositoryState, and the portfolio-style factories switch from read to get. I still need to check that DeviceInfoProvider is actually bound in the module and that the repository constructor's third parameter takes it. A test should start a scope containing these bindings, resolve the repository, and assert that construction succeeds with the DeviceInfoProvider instance in that slot.